The short-video slide card still takes the old card-info type and builds its carousel with the old slide adapter. The rest of the news feed now passes feed entries and uses the observable item list. The card should accept feed entries and its carousel should use the same list type, so it keeps compiling and stays consistent with the other cards.

Today ShortVideoSlideCard's constructor takes a CardInfo and hands dto and dto.kind to the NewsCard super constructor. createSection wraps the item list in a SlideItemAdapter together with a NewsfeedViewHolderFactory. Related classes are moving to the newer types: PublisherFeedCallback works with FeedEntry lists through FeedModel.Listener, and ShareHelper now uses FeedbackReason and ReportSubmitter. This card is left on the old types. I will change the parameter to FeedEntry. That probably only works if FeedEntry exposes kind and NewsCard accepts it, so I still need to check both.

For the carousel I will build an ObservableItemList2 with the same null argument and factory. It needs a List, so the wildcard List<?> gets a raw (List) cast rather than a wider signature change. I will keep the padding choice as it is: style 1 gets extraLargePadding, other styles largePadding. The publisherName behaviour for a null or empty list also stays. A test should check that slides still render for both style paths and that publisherName stays null for an empty list.